Coroutine bodies check the resumed result for failure through different project-local helpers: `Results.throwOnFailure` here and `ResultUtils.throwIfFailure` elsewhere. They should all use Kotlin's standard `throwOnFailure`, so failure handling is uniform and no longer rests on ad-hoc helper classes.

In `ResultLogger`'s resume body, the incoming `obj` is passed to `ads.core2.Results.throwOnFailure` before the first choice's message text is stripped of its "$result$:" marker, trimmed, and handed to the callback. The comment states the intent: rethrow when resumed with a failure so the callback never runs. `ImageCopier` does the same check through `common.ResultUtils.throwIfFailure`. Two names for one job make it unclear whether they behave the same, and they depend on helpers outside the standard library.

I'll swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The call stays in the same place, so the callback and the string handling do not change. I still need to check that the old helpers unwrap the failure object the way the standard one does. Then I'll find any other callers before deleting the helpers. A test should confirm that resuming with a failure throws and never calls the callback, and that a success still delivers the trimmed text.